Home for a subscriber has little test coverage, so regressions in the feed can slip through unnoticed. We want Home to show the rows from the backend's seeded layout, such as "Popular classes" and "Quick lessons". A class tile should open its class page, and a collection tile should open its bundle. Once a lesson has been played, Home should show it in a last-watched mini view above the Continue watching row, loaded from the backend's last-watched data. My Progress is no longer treated as part of this Home description.

The Home test class already has the plumbing I need. `home()` brings up Home for ana, and `screen()` resets the captured output, runs the device's "screen" command and returns the text. Taps go through `device.command("tap …")`, and `device.settle` plus `device.top` tell me which activity is in front. The class comment still promises My Progress, which no longer fits what Home covers, so I'm dropping it from that description. The gap is that nothing pins down the feed's rows, where its tiles navigate, or the last-watched mini view.

The first test checks that the seeded rows and a few tile titles appear on screen. It then taps a class tile and expects `CDPActivity` on top, goes back, and taps the "Creative starts" collection tile. That should land on `BundleActivity`, and the bundle should list "Writing Short Stories". Going back between the two taps matters, because otherwise the second tap would run against the class page instead of Home.

For the mini view I'm not driving the player. I seed `device.backend.store.playheads` for profile "5001" directly: the first lesson at 90 and the second at 45, which per the comment means the first was watched and the second is half way. That keeps the test independent of playback. The assertions are that "The claw grip" appears before "Continue watching", checked with a regex across lines; that the mini view shows the lesson title followed by its class title "Knife Skills Basics"; and that the backend log contains a "homepage-last-watched-content" request. Checking the log proves the view comes from that endpoint and not from local state. The production side, meaning the mini view and its fetch, is probably in other files and still needs a look.